IntMatcher depends on the project's own ValueCallback interface and on core.Pair. It should be usable wherever a plain Kotlin function from a nullable value to a nullable value is expected. It should keep the same matching behaviour for app ids and for pair second values.

Today IntMatcher implements ValueCallback and imports Pair from core. With kind 0 it casts the entry to AppDetails and compares getAppId() with target, returning false when the entry or the id is null. Any other kind compares the pair's second value, and a non-Int value there throws a cast exception. The need is to stop depending on the bespoke callback type. Other support classes are moving to standard types too: a Gson TypeToken, and a named Leanback shadow helper. So I make the class extend the Kotlin function type (Any?) -> Any? directly. I choose this over a Kotlin fun interface wrapper because callers can then pass it straight to lambdas-expecting APIs.

Pair now comes from app.functional. I still need to confirm it exposes the second value the same way. AppDetails is now read through the appId property instead of getAppId(). Callers that invoked the callback method by name probably need updating to invoke(). Tests should pin down three things. A null entry or a null id gives false with kind 0. A matching id gives true. A non-Int second value still throws.